The ad-type supplier that picks between a storage listener and a cache listener still uses an older clock, preconditions and flag key, and reads the flag through a different registry entry point than the rest of the ad code. That leaves two ways of doing the same thing side by side. It should use the same clock, precondition helper and flag registry as its sibling suppliers, and its listener choice must stay exactly as it is today.

Today `AdTypeSupplier.get()` has two branches. A non-zero `type` casts to the secondary storage and cache listeners; zero uses the plain ones. Each branch takes `DefaultClock.instance` as a `Clock2`, null-checks it with `Preconditions2`, and reads `CookieKeys.CACHE_LISTENER_ENABLED` from `FlagRegistry.instance.values`. When the flag is true the cache listener wins, otherwise the storage listener, and `booleanValue()` throws if the registry holds no value. Its siblings `NativeRequestSupplier` and `PlayerServiceFactory` are moving to `Clock` and `Preconditions` and use `DefaultClock.INSTANCE`, and `BannerAdRenderer` now reads its flag through `FlagRegistry.INSTANCE.flags`. This class should match them.

I am keeping the change to a straight rename in both branches: the flag key becomes a `Flag`, and the registry access becomes `FlagRegistry.INSTANCE.flags.get`. I am not folding the two branches together. They cast to different listener types, so the duplication is real. The flag semantics stay the same, and so does the throw on a missing value. Other users of the old names probably still need a look.

A test should reset the flags after each case. For type 0 it should check that the storage listener comes back while the flag is false and the cache listener once it is set true. With the flag still true, it should check that a type 1 supplier returns the secondary cache listener. The same test can cover the native request supplier and the other flag-driven selectors.